The partner campaign recipes screen no longer fits the current design system and view model. The toolbar uses a local back-navigation helper instead of the shared back button. The recipe list renders tiles through its own wrapper instead of the shared recipe tile. The pull-to-refresh and error-state components are called with parameter names they no longer accept. The screen also calls view-model actions by old names. The screen should compile against the current APIs and keep its behavior: back navigation, loading, refreshing, retrying after errors, and opening the brand box link should all still work.

Today `PartnerCampaignRecipesScreen` builds its toolbar with `navigationIcon = { BackNavigation(onBack) }`. It passes `viewModel::loadRecipesAction` and `viewModel::refreshRecipesAction` into `ContentScreen`. `ContentScreen` calls `CkPullRefresh` with `state` and `isSwipeEnabled`, and renders each grid item through `RecipeTileItem(recipes, index)`. `ErrorScreen` calls `CkErrorState` with `title`, `description`, `primaryButtonText` and `onPrimaryButtonClick`. The design-system components and the view model around this screen use different names now, so these call sites need to line up with them. Other files are going through the same kind of rename: the classic section model passes `title` instead of `recipeTitle` to `SelectItem`, and the out-of-support snackbar moves to a flatter `CkInlineSnackbar` signature.

I mostly want a mechanical realignment. The toolbar gets the shared `CkBackButton(onBack)`. Pull refresh gets `refreshing = isRefreshing` and `enabled = isSwipeEnabled`. The error state gets `text`, `subtext`, `buttonText` and `onButtonClick`, with the same string resources as before. Each grid item renders `CkRecipeTile(displayModel = recipes[index])` directly. The items are already `RecipeTileDisplayModel`s, so the wrapper adds nothing beyond indirection. For `loadRecipes` I wrap the call in a lambda, `{ viewModel.loadRecipes() }`, rather than passing a method reference. That call form only suggests `loadRecipes` has a signature a bare reference wouldn't fit, probably default parameters, which I should confirm. `onRefresh` can stay a reference to `viewModel::onRefresh`.

The edge cases I care about are already handled by logic I'm not touching. `isRefreshing` is true only while loading and existing recipes are non-empty. The full loading screen shows when loading with no results, or when `advertiserName` is null. The grid key `"${id}-$index"` stays the same, so duplicate ids still get unique keys. The brand-box click still returns early when `brandBoxActionUrl` is null.

I still need to check a few things. `CkRecipeTile` should handle click handling and tracking the way `RecipeTileItem` did, and if it doesn't, that behavior has to move with it. The old `BackNavigation` and `RecipeTileItem` helpers may become unused and should be removed if so. The view model must expose `loadRecipes` and `onRefresh`. A UI test should cover several behaviors: pulling to refresh with results present calls the refresh callback and shows the indicator; tapping retry on the error state calls load again; the back button calls `onBack`; and each recipe renders a tile.